In the task listing code, the loop variable for each session is named session1. That name says nothing about its role, and it makes the loop harder to read. I want it renamed to something that reads as the session owning each scheduled task. The rows produced must stay exactly as they are now.

The task table walks every SqlSession in database.sessionStatements. It skips any session whose functions is null. For the rest, it builds one Row per ScheduledTask, filling the task name, the session's sessionName, the SQL text, the formatted start time and the period. The local session1 is a leftover numbered name. It doesn't say that this session is the owner of the tasks listed under it, and the owner is exactly what the second column reports. Renaming it to owner makes the session-name column read naturally. The same kind of meaningless name shows up in the connection table and in other sources, and those get cleaned up alongside with names such as listed, tableName and sql.

This is purely a rename inside one method. The null check, the iteration order, the column positions and the values set stay untouched, so behaviour cannot change. Nothing outside the method refers to a local variable, so no other code needs updating. Existing tests of the task table's rows should pass unchanged. If I add one, it should check that the session-name column still carries the owning session's name and that sessions without functions produce no rows.